The track-info handling in this audio activity is harder to follow than it should be. The helper classes open and close its dialogs by bare numbers, 2 and 3. The info dialog's id is named as if it were only for Shoutcast, but it serves every track. The field that remembers the last stream with empty metadata is named differently here than in the sibling audio activities. There is also a leftover call whose result is thrown away, and an unused import. I want this cleaned up without changing behaviour, and saved instance state must keep restoring as before.

Today the activity declares two private dialog ids, GET_SHOUTCAST_INFO as 2 and GETTING_TRACK_INFO as 3. onCreateDialog and onPrepareDialog switch on them, and showDialog(GET_SHOUTCAST_INFO) opens the info dialog. That dialog is not Shoutcast-only. The asset and tag-metadata paths reach it too, and the comments already call it "the info dialog". Because both constants are private, ResetTrackRunnable and TrackInfoCallback cannot use them. They call activity.removeDialog(3) and activity.showDialog(2) with literals, which silently depend on the values never changing.

I am renaming the info dialog id to TRACK_INFO and dropping private from both constants, so they become package-visible. The two helpers can then refer to Audio619096.GETTING_TRACK_INFO and Audio619096.TRACK_INFO. I prefer that to copying the numbers into each helper, or to adding wrapper methods on the activity. The activity stays the single owner of the ids, and the helpers already reach into its fields directly anyway. The values 2 and 3 stay the same, so the dialogs the managed-dialog machinery creates and restores are unchanged.

The volatile field lastFailedUrl becomes lastBadUrl. The sibling activities are converging on that name (lastBadHtml and lastTrackInfoHtml elsewhere), along with isNewUrl. The field is read in isNewUrl, written when a lookup returns null or ShoutcastInfo.empty(), and saved and restored through the bundle. The bundle key "LastBad7Html" must not change, even though it is odd. If it changed, state saved before the rename would not restore and the skip-the-network behaviour would be lost across rotation. So I rename only the Java field and leave the string literal alone in both onCreate and onSaveInstanceState.

In the path that opens the info dialog straight away, right after showDialog there is a bare isNewUrl(item.uri) call. isNewUrl only compares the uri against lastBadUrl and returns a boolean; it has no side effect. The discarded call does nothing, and a reader could take it for a missing condition. I am deleting it. This matches the parallel cleanup in Audio616574, where the same stray hasNewTrackHtml call goes away.

The android.content.res.AssetFileDescriptor import is unused, so it goes; Audio619102 drops the same import. Other references to the old names need a search before I finish. Any other class that touches lastFailedUrl or GET_SHOUTCAST_INFO, or calls showDialog or removeDialog with 2 or 3 on this activity, has to move too. Otherwise the build breaks or a literal survives. The isAsset branch and the other places that show or remove the progress dialog are probably worth a quick re-read for leftover literals.

A test should pin down that the behaviour is unchanged. If a live stream's lookup comes back empty, a second request for the same uri skips the network and shows empty info straight away. That memory has to survive a save and restore through the "LastBad7Html" key. A null uri never counts as new. After TrackInfoCallback or ResetTrackRunnable runs, the progress dialog is gone and the info dialog is showing with the filled fields. A rotation while the info dialog is open still brings it back with its scroll offset.